The rooms banner depends on a pager adapter class and methods whose names (`c`, `a(...)`) give no hint of their purpose. That makes the banner code hard to read and maintain. The banner should use descriptively named adapter and listener APIs, and its behaviour should stay exactly the same.

RoomsBanner currently builds its pager adapter from a class simply called `c` in the autoScrollViewpager package, passing the context and adverts. It then calls `adapter.a(true)`, which appears to turn on infinite looping. It also registers its page-change listener through `viewPager.a(...)` on AutoScrollViewPager. Nobody reading the banner can tell what these calls do without opening the library. The library classes are being given meaningful names, probably `AdvertPagerAdapter`, `setInfiniteLoop` and `setOnPageChangeListener`. So this class has to update its import, its adapter construction and its two call sites to match. I'm only renaming, not wrapping the old names, because keeping aliases would leave the unclear names around.

Other users of `c` or of `AutoScrollViewPager.a` elsewhere in the project probably need the same update, and I still need to search for them. The listener's `currentIndex`/`previousIndex` logic and the point-indicator setup stay untouched. A test should confirm that the banner still loops infinitely and that the indicator dots follow page changes.